The touch callbacks on Screen have names that do not match when they run. onTouchDrag is called once, when a gesture is released, never during a drag. isInside does not test whether a point lies inside anything; it decides whether the touch-down should be treated as a plain tap. Anyone reading RotatePhotoScreen, MenuScreen, LoadingScreen, the render view or the touch listener is pushed toward the wrong idea of the touch flow. I want these hooks, their callers and the related comments and helper names to say what actually happens. Behaviour must not change.

Right now the touch listener calls the screen's isInside on touch-down and stores the result in tapping. For a tapping gesture it calls view.touchDrag, and then touchUp unless the gesture was flung, all on the UI thread. touchDrag forwards to Screen.onTouchDrag. For a non-tapping gesture, events are queued with type 0 for down, 2 for drag and 1 for up. In RotatePhotoScreen a type 1 event stores pendingX and pendingY and posts dragUpdater, which calls onTouchDrag. So onTouchDrag only ever runs at the end of a gesture. Its own comment already says "Runs when a gesture ends". The type 2 branch does the real dragging and never goes through it. In the same way, RotatePhotoScreen's isInside returns true for a plain tap where no rotate or crop handle was hit, and MenuScreen's isInside always returns true. Both names are misleading.

The cause is naming, not logic, so I am renaming and not restructuring. I could merge the end-of-gesture work into onTouchUp, since the tapping path calls both in a row. But the two differ: onTouchUp is skipped on a fling and the other is not. They also run in different places, because the runnable path calls only the end hook. Merging them would change behaviour, so each keeps its own method. The new names are onTouchEnd for the release hook and isTap for the predicate. On the view the method becomes touchEnd. The runnable field dragUpdater becomes touchEndRunnable, so it no longer suggests it updates a drag.

All of this has to move together, because Screen declares both methods as abstract. Every subclass must rename its overrides or it stops compiling: RotatePhotoScreen, MenuScreen and LoadingScreen. The callers change too: the listener's isInside call and view.touchDrag, and AndroidFastRenderView's touchDrag. I still need to search the project for any other Screen subclass or caller that the compiler would not catch. Reflection is one example, and so is any code that holds a plain Runnable reference.

Comments have to follow the names, or they will point at methods that no longer exist. In RotatePhotoScreen that means the tapSlop comment, the comment on the shared runnable, and the handleRotateEvent comment about pendingX and pendingY. The listener's class doc also describes the tap path as touchDrag then touchUp. I will leave the rest of each comment as it is, including the caveat that two type 1 events before the runnable runs keep only the later position. That caveat describes existing behaviour.

No behaviour changes, so tests should confirm it stayed the same. A quick release with a small move still counts as a button tap in onTouchEnd. onTouchUp is still skipped after a fling. A release in the rotate or crop path still delivers its final position through the posted runnable. A clean build catches any override that was missed.